When the user picks a plan in the eligible-expenses spinner, the expense list is built from the fragment's view model. It casts that view model to the old EligibleExpensesViewModel and reads its accountExpenses map, but the fragment now provides the shared expense view model. The plan filter should read the per-account expenses from that view model so that selecting a plan keeps working.

PlanSelectionHandler runs when a spinner item is chosen. If both adapters are the expected types, it takes the PlanItem at the chosen position and gets the Map of Account to EligibleExpense lists from the fragment's viewModelLazy. A null key means every account, so it then either combines all the lists or picks one. The problem is where the map comes from. The code casts to EligibleExpensesViewModel and calls accountExpenses.getMap(). That no longer matches the view model the fragment supplies, so probably the cast fails or the member is missing. I will cast to u5.ExpenseViewModel instead and read getExpenses().getValue(), which gives the same Map<Account, List<EligibleExpense>> shape. The filtering logic after that does not change.

The value from getValue() can be null before the expenses load. The code further down needs a look to confirm a null map is handled. A test should select an account item and the all-accounts (null key) item, and check that the list adapter gets the matching expenses. It should also pin down the case where the expenses have not loaded yet.